HomeFragemnt registers a receiver for the app's own service broadcast with no export flag. On Android 13 and later, that lets other apps send to it. With target SDK 34, a context-registered receiver needs an explicit flag. The receiver should accept only the app's own broadcasts there and keep working on older versions.

Right now the fragment builds a MyReceiver with an IntentFilter for "com.melratra.ucar.service.SecketService" and calls getActivity().registerReceiver(receiver, filter) with no flag. That broadcast comes only from our own service, so the receiver never needs to be exported. Targeting SDK 34 makes an explicit flag mandatory for a receiver like this, and registration would probably throw without one. I'll use BaseActivity.registerOwnReceiver and pass getActivity() as the context. It passes RECEIVER_NOT_EXPORTED from TIRAMISU up and falls back to the plain call below that. I prefer it to inlining a version check here, because WelcomeActivity, PollRegularActivity and RefuelActivity need the same treatment and one helper keeps them consistent.

getActivity() may be null if this runs while the fragment is detached. That risk already exists and I'm not changing it. I still need to check that the service sends the broadcast from our own package, since a not-exported receiver would drop anything from outside. A test should check that on API 33+ the receiver still gets our SecketService broadcast, and that registration doesn't throw on older APIs.